When the potential parameter optimization finishes, the background processor thread keeps running after the progress dialog closes and the work folder is being removed. Also, if analyzing a finished simulation's physical properties throws, the simulation map file stays open. Both should be cleaned up reliably so no stray thread or open file handle remains.

Right now the end-of-run path disposes progressDialog and then deletes commonWorkDir, but never touches processor. Any work the processor still has queued or in flight can keep going while the folder under it is being deleted. Just before that cleanup, if processor is non-null, I'll call setStopRequested() and then interrupt(). The flag gives a clean exit at the next check, and the interrupt wakes it if it is blocked. I should confirm the processor's loop actually honours both. Doing it here, not elsewhere, keeps shutdown next to the folder removal that depends on it.

In the per-procedure evaluation, a SIMMap is opened from the found "sim" file. If PhysicalPropertiesAnalyzer's constructor or calc() throws, map.close() is skipped. I'll wrap construction and calc in try/finally so the map always closes. getPhysicalProperties() reads only the analyzer after that, so it probably doesn't need the open map, but that's worth checking. A test should force calc to throw and assert that the map still gets closed.